Hard-coded colours like white and transparent are scattered through the UI, so some icons and badges ignore the theme or their own drawable colours. In the artist list, the current user's checkbox also looks the same as rows the user can invite. The current user's row should be visibly distinct, and badges should not force explicit transparent colours.

Right now `renderArtistStatusRow` calls `AppCheckBoxIcon(isActive, iconSize = 16.dp)` for both the `canInvite` and the `isCurrentUser` case, so the user's own row is drawn exactly like an invitable one. I will pass `tinted = !isCurrentUser` so the current user's icon is left untinted. I will also pass `tint = Color.Unspecified` so no fixed colour is imposed. I still need to check that `AppCheckBoxIcon` takes `tinted` and `tint` parameters, and how it treats an unspecified tint. If both `canInvite` and `isCurrentUser` are true, the row falls through to the untinted path, which is what I want.

In `renderArtistBadgeRow`, the private badge sets its container to `Color.Transparent`, and the public badge does the same for its border. I am switching both to `Color.Unspecified`, in line with the same sweep elsewhere. The idea is "no colour" rather than "paint transparent", so Modifier.background probably skips the draw. I still need to check how `.border` handles an unspecified colour, so the private and public badges keep their current look. A test should pin down that only the current user's checkbox is untinted, and that both badge variants still render their intended fill and border.